SplashActivity still has small readability problems that the rest of the app is cleaning up in the same pass. It casts the result of findViewById when the cast adds nothing. It creates HttpHostPath objects it never uses before calling its static setters. A request object is named as if it handled errors. The ad callbacks take parameters called only "l". The aim is to make the splash screen code read clearly and match the tidier style used elsewhere, with no change to what the splash screen does at runtime.

In onCreate I bind container and splashHolder with explicit casts to ViewGroup and ImageView around findViewById. The project compiles against an API where findViewById is generic and infers the type from the field it is assigned to. Other screens such as MainActivity and IconStringImage are dropping the same casts. Removing them here keeps SplashActivity consistent and cuts noise. The inferred type comes from the field declarations, so nothing changes at runtime.

The saved-host block calls new HttpHostPath() just before HttpHostPath.setHOST(webSite) and HttpHostPath.setQiniuUploadImg(qiniuWebSite). These are called on the class and the new instance is thrown away, so those constructor calls look like leftovers. One thing could change behaviour if I delete them: a constructor or static initializer in HttpHostPath with a side effect. A static initializer would still run on the first static call anyway. A constructor with its own side effect is the only real risk, and that still needs a look in HttpHostPath. If the constructor is empty, the only effect of those calls is an unused allocation. The guards with TextUtils.isEmpty stay as they are, so an empty saved value still leaves the current host alone.

The splash-config request object is called requestWebInfoError, but it is the normal request whose DisposeDataListener handles both success and failure. I rename it to requestWebInfo and update its one use at requestWeb. The URL, accessToken, SplashBean.class, the empty key list and the values array all stay the same. The NullUtil.isStringEmpty check on "web_site" and the isDestory guard described in the comment also stay as they are.

For the ad callbacks, onADTick(long l) and onADLoaded(long l) get names that say what the values are: millisUntilFinished and expireTimestamp. The log text for onADLoaded already says "expireTimestamp", so the new name matches it, and the log strings themselves do not change. Since these are overrides of SplashADListener, renaming the parameters does not affect the interface contract. The fetchSplashAD call and its arguments stay the same.

No test can observe the renames or the dropped casts, because they are a pure refactor. The useful check is that the project still compiles, and that a launch with a saved web_site and qiniu host still applies both through HttpHostPath before any request is made. If I want something automated, a small check that HttpHostPath reports the saved host after SplashActivity starts would pin down the one spot where removing the constructor calls could matter.